In the information-collection list (XxcjAdapter rows), tapping a row's edit area or its detail area does nothing. Users can see a record in the list but cannot open it to view its full fields or correct it. Both taps should open the record they belong to, with edits saving and then showing in the detail view.

Right now each row in XxcjAdapter sets up two onClick listeners, one for the update area and one for the detail area. Both handler bodies are empty, so the rows look tappable but never navigate anywhere. The edit screen, Xxcj_alter, and the detail screen, Xxcj_selectActivty, already exist. What's missing is the hop from the list to them, carrying the row's Xxcj_data entity.

I'll start each activity from mcontext with an explicit Intent and put the entity under the "data" key. That key is probably what those screens read, but I still need to confirm it in both. It also only works if Xxcj_data is Serializable or Parcelable, which needs a look. Passing the whole entity avoids a second lookup by id, though the detail screen may still fetch fresh data. I also need to check that mcontext is an Activity, because starting an activity from a non-Activity context would require FLAG_ACTIVITY_NEW_TASK.

A test should cover the full path. It adds a record, opens the list and taps the first row's updateLayout. In the edit screen it changes the occupation and saves, then waits for the success toast. It then taps detailLayout and asserts that the detail fields include the new occupation along with the original name, sex and ID number.